The workflow template document endpoints misbehave in two ways. A request whose REST URL carries no usable document IDs fails with an unhelpful server error instead of a clear client error. Separately, when a template is saved with signature positions that include form fields, the returned template info omits those form fields. Callers need a meaningful 400 response and a response that reflects the form fields they sent.

For fetching template documents, the handler reads IDs with getLongArrayParam(0) and goes on to use them without checking. When the first path segment is missing or can't be parsed, docIds is probably null, and the later loop fails with an unhelpful error. I'll check for null right after the read and throw a RestException with status 400. The message will name getRestPath() so the caller can see which URL was wrong. An empty array is a separate case that I leave alone.

For saving, the code calls MapUtils.extractKeys(signaturePositions, "formfields") and discards the result. Later it reads signaturePositions.get("formfields") to fill docTmpltInfo. Judging by how sigformfields is handled, extractKeys probably pulls the key out of the map, so the later lookup comes back null and the form fields never reach the response. I'll keep the extracted map in a local formFields and put that into docTmpltInfo when it isn't null. I'm not going to re-read the original map. Tests should cover a URL with no IDs returning 400, and a save with formfields echoing them back in the template info.